The SDK's HTTP module keeps its own private copies of the Retrofit builder and the ServiceCreator wrapper. Those copies duplicate helpers that already exist, privately, in the shared RetrofitModule. Any change to how calls are wired (call adapters, scheduler choice, converter, session-expiry handling) has to be made in two places, and the two can drift apart. The SDK's Retrofit instances and service creators should be built by exactly the same code the shared module uses, with no change in behaviour for SDK callers.

Right now the companion of MobilePaymentsSdkHttpModule provides two Retrofit instances, and both call a private local `retrofit` helper. That helper sets the base URL from the Server, attaches the OkHttpClient, and adds a StandardResponseCallAdapterFactory on the io and main schedulers whose expiry callback calls `sessionExpiredHandler.onSessionExpired()`. It then adds an RxJava2 call adapter bound to the io scheduler and a Gson converter built from the wire Gson. A private `creator` wraps a Retrofit in an anonymous ServiceCreator, and both service-creator providers use it. RetrofitModule already has a `retrofit` function with the same parameter list and the same "Calls run on the io scheduler" doc comment, plus an identical `creator`. Both are private, which is probably why they were copied here instead of reused.

To remove the duplication I'll widen those two functions in RetrofitModule from private to internal. Then this module can call `RetrofitModule.retrofit(...)` and `RetrofitModule.creator(...)` and drop its local copies. Internal is as far as I need to go, assuming both files compile in the same module, which I should confirm. Making them public would put Retrofit wiring into the API surface for no reason. I could also move the helpers into a new shared utility, but RetrofitModule is already the home for this code, and changing visibility is the smallest step.

I need to check that the signatures really match. The local helper takes `MobilePaymentsSdkSessionExpiredHandler`, so RetrofitModule's `retrofit` must accept that type, or a supertype it implements, in the same position. I should read its parameter list rather than assume. The `mainContext` argument that both providers receive is still unused after this, which is fine. Once the local builder is gone, the imports for StandardResponseCallAdapterFactory, RxJava2CallAdapterFactory and GsonConverterFactory become dead and should go. `Retrofit` is still needed for the return types, and RetrofitModule needs a new import.

There are edge cases to check. Each provider still builds its own Retrofit instance from its own qualified server and client, so the behaviour per binding stays the same as long as the shared builder adds adapters in the same order. The StandardResponseCallAdapterFactory has to come before the RxJava2 factory so that standard responses are not taken by the generic Rx adapter. I should also look for other callers that copied these helpers for the same reason and could now reuse them.

For tests, I want a check that the Retrofit built for each binding uses the expected base URL and client, and that its call adapter factories include the standard-response factory ahead of the RxJava2 one. Ideally a test should also drive a session-expired response through a service created by the ServiceCreator and assert that the SDK's session-expired handler is invoked. That pins down that the callback wiring survives the move to the shared builder.